The compose-lambda file that dispatches captured restarts by kind refers to `PagedSource` and `LinkRow`, but those names do not point at what the captured values and calls need. Those kinds should resolve to the real paged-items type and the settings-item row, so the file builds and draws correctly.

Right now the file imports `app.nav.PagedSource` and `widgets.LinkRow`, and its body uses those short names. The captured value for the paged kind is probably a `PagedItems`, not a source. The settings row that `LinkRow` should draw is `IssueUiUtils.settingsItem` in `app.ui3`. I am not adding a `LinkRow` to the new widgets file, so that import probably has nothing to resolve to. The other names this file imports, such as `IconLabel`, `StateSwitch`, `SwitchOption` and `model.TaskRunner`, get their definitions in the new widgets and model files.

I will use import aliases rather than rename every use in the body. That keeps the dispatch code as it is and limits the fix to the header. One catch: aliasing `PagedItems` as `PagedSource` hides the real `app.nav.PagedSource` inside this file. The new `screens.pagedContent` extension is declared on `app.nav.PagedSource<*>`. If this file calls it, I still need to check that a `PagedItems` is accepted there. I also need to check that `settingsItem`'s parameters match how the body calls `LinkRow`.

A test should confirm that the file compiles. It should also confirm that the paged kind and the settings-row kind render their items.